The model classes and interfaces return `Pair2<String, Long>` from `getFileableInfo()`. This makes the file-location info use the odd `Pair2` type instead of the plain `Pair` in `com.talrerel.osmose.core.util`. Every implementer and caller should consistently use `Pair`, so there is one pair type in the codebase.

Right now `Category.getFileableInfo()` returns `new Pair2<>("category", this.id())`, and it imports `Pair2` from `com.talrerel.osmose.core.util`. The interfaces that declare this method, `Modelable` and `Modifiable`, are typed the same way. So are the other implementers: `HomePage`, `Trend`, `FCollection`, `HomePageShortcut`, `PointOfInformation`, `Theme`, `AssemblyTheme`, `PredefinedProject`, `ShadeCategory` and `Structure`. I want a single `Pair` type in that util package. `Pair2` is an unclear name for what is just a two-value holder.

The interface signatures and every override have to switch together, or the overrides stop compiling. That is why I change the interfaces alongside `Category` and the others. Callers that unpack the result probably use accessors on `Pair2`, and I still need to confirm `Pair` offers the same accessor names and constructor shape. The type keys ("category", "homepage", "accessorization::theme", and the rest) and the id values stay unchanged, so the file paths derived from them should not move. A test should check that `getFileableInfo()` for a `Category` still yields "category" with its id.